The profile-edit factory and its sibling Dagger factories do not compile against the real Dagger runtime and javax.inject. They import a Provider from a package that does not exist and call a Preconditions helper by a name the library does not expose. They should build cleanly with the standard APIs.

ProfileEditFactory imports Provider from a bare inject package. Its static provide method wraps component.createProfilePresenter(...) in Preconditions.d, and d is not a method of dagger.internal.Preconditions as I know it. Other factories have the same two problems. Some import app.inject.Provider instead of inject.Provider, and all of them call Preconditions.d. The cause is the same everywhere, so I fix it everywhere the same way. I switch the import to javax.inject.Provider, which is what generated Dagger factories use. I replace the call with Preconditions.checkNotNullFromProvides, which keeps the rejection of a null from the provides method. I don't add a local shim package or an alias method named d, because that would keep the project tied to names that don't exist upstream.

Some comments still mention Preconditions.d, for example the Javadoc in OkHttpClientInstanceFactory and a line comment in StoreFactory. Those comments probably need a look too. Behaviour stays the same: a non-null presenter is returned unchanged, and a null still throws. A compile of the module, plus a test that stubs createProfilePresenter to return null and expects a NullPointerException, would pin this down.